The radio program list fragment is out of step with the rest of the codebase. It still refers to the account store's old type name and to the draft-list scene's old field for its request/response, while sibling screens (search results, update program, my podcast) are being aligned to the current names. The fragment needs to use the current names so it builds alongside them. Behaviour must stay exactly the same: the "is this my radio" check, draft-list handling after a successful sync, and the draft query for one's own radio.

In this fragment, the account store from LizhiCore.getAccountStorage().store is typed as AccountInfo in two places. The first is the tellMyRadio branch, which sets isMyRadio when the user is logged in and getValue(10, -1L) equals radioId. The second is the load-more path, which queries drafts by account.getUid(). In the op 128 handler, the fragment reads the scene's request/response through draftListScene.packet, casts getResponse() to ResponseReaderUniform and walks the snapshot items. The other screens are moving to AccountStorage as the type of store and to reqResp as the DraftListScene field, and SearchProgramListFragment already reads reqResp. This fragment would be left pointing at names the rest of the code no longer uses.

I'll take the plain route: change the import and the two local declarations to AccountStorage, and read reqResp in both the null guard and the response cast. I could keep an alias or a forwarding field for the old names, but every caller I'm touching already goes to the current names. An alias would only leave two names for the same thing. I'll keep the local variable names accountInfo and account so nothing else in the method moves.

The null check on the scene's response holder has to stay inside the success condition, next to errType 0 or 4 and errCode under 247. That way a failed or empty sync still skips the snapshot loop. The ResponseReaderUniform cast is unchanged. I should search the project for any remaining uses of the old type and of DraftListScene.packet, because other files probably change too. To check it, the project must compile. isMyRadio should still be true only for a logged-in user whose stored id matches radioId. A draft-list callback with a null response holder should leave the list untouched.